On the push screen, tapping send starts a word check on the reason text, and the send button stays live while that check runs. A quick second tap can push the same item twice. Sending should be blocked until the check answers. If the check fails, for example because the server cannot be reached, the user should be able to send again.

Today checkContent in PushActivity posts the raw reason text for the word check and leaves the send button as it is. Only the success path turns sending off: it deselects the button before dispatch, and each send method then disables it. So between the tap and the check's reply, another tap calls checkContent again, and each call can go on to push. The error callback does nothing. If the check is flagged, a toast shows and the button keeps whatever state it had. I call notcanPublish at the very start of checkContent, so sending is off from the tap onward. Then every path that does not push has to turn it back on: canPublish when the check flags sensitive words, and canPublish in returnErrorString. Otherwise a failed request would leave the screen stuck.

The test chooses a recipient and points DomainNameUtil.domainName at a path that does not exist. It taps send, asserts the button is disabled right away, and waits for it to come back enabled after the error. Then it restores the server, taps again, checks the button is disabled again, and waits for the "推送成功" toast.